Clean up the download-success list adapter's bind code. It looks up views it never uses (the item background image and frame), casts the task lookup result to DownLoadTask when the map already returns that type, and imports classes it has no need for. Nothing should change for users. The aim is to cut noise and compiler warnings so the binding logic is easier to read.

In DownloadSuccessAdapter.bindItem I fetch iv_item_bg and fl_item_bg through helper.findView, but neither local is read later in the method as far as I can tell. Removing them also lets the FrameLayout import go. The lookup of the DownLoadTask from DownloadSuccessGroupActivity.getDownloadTasks(activity) is wrapped in an explicit cast. That cast is probably redundant because the map is typed to DownLoadTask values. I still need to confirm the generic signature of getDownloadTasks before I drop the cast, or the code won't compile. The per-bind lookup by item.getTaskKey() stays as it is, and so does the selection-mode handling of iv_delete.

I'm leaving the layout alone. The views stay in the XML and only the unused Java references go, so rendering is unchanged. SortDialogHolder has the same pattern of casting findViewById results to ImageView or LinearLayout just to call setOnClickListener, so I'm removing those casts and imports there too. There's no behavior to test beyond the build succeeding and the list binding and delete-icon toggling working as before.